Code outside the search store and the subscribed-podcasts view model cannot read or change the current search query, cannot hold a list of search suggestions on the store, and cannot cancel running podcast or search jobs. That blocks wiring search suggestions and query handling from other parts of the app. These pieces need to be reachable from outside.

Right now `SearchStore` keeps `query` as a private var, so only the store itself sees what the user last searched for. The pagination fields next to it are already public `@JvmField` vars, which points to Java or other outside callers reading store state directly. To let outside code read and set the query, I'll give `query` the same `@JvmField var` form rather than adding getter and setter wrappers. I'll also add a `suggestions` field that starts as an empty list. Its type is `List<Any?>` because it is unclear yet which element type the suggestions will have. `loadState` and `mentions` stay private.

In `SubscribedPodcastsViewModel`, `cancelPodcastsJob` and `cancelSearchJob` become public so callers can stop in-flight work when the query changes. Both still cancel only when the job is active, so calling them repeatedly or with no job is harmless.

A test should check that `query` and `suggestions` can be set and read back, that `suggestions` starts empty, and that calling the cancel methods with a null job does not throw.